The image source loader that caches original previews still depends on a set of small in-house helper packages: a producer callback, an array joiner, a byte formatter, a charset holder, a stream copier, and a math utility class that also queries content URIs. Their names say little about what they do, and they duplicate what AndroidX, the Kotlin standard library and the JDK already provide. The rest of the app is moving off these helpers too. The loader should use the standard APIs directly. Cache file names and the rules for when a URI is accepted should stay as they are today.

Today `ImageSourceLoader` implements a `Producer` interface. In mode 0 it checks a content URI before caching it. `MathUtils.exists` must pass, the process must hold read permission, and `MathUtils.queryString(..., "mime_type")` must be non-empty. It then builds a cache key from the storage scope, the remote id, the `_size` and `last_modified` columns, and the URI. It hashes that key with SHA-256, and `ArrayUtils.joinToString` with a `FormatFunction(8)` turns the digest into the file name. `StreamUtils.copy` writes the temp file with a 1048576-byte buffer, then it is synced and renamed. None of this logic is wrong. The problem is that each step goes through a helper whose behaviour has to be looked up before the code can be understood.

I want each helper replaced by the standard call that does the same job. `DocumentFile.fromSingleUri(context, uri)` gives `exists()`, `getType()`, `length()` and `lastModified()`, which map to the existence check and the `mime_type`, `_size` and `last_modified` queries. `StandardCharsets.UTF_8` replaces `TextCharsets.DEFAULT`. `ByteStreamsKt.copyTo` keeps the same buffer size. `Function0` replaces `Producer`, which matches how the other classes in the app are being moved to Kotlin function types. For the hex join I use `ArraysKt.joinToString` with a small `SyncLambda` that formats each byte as two lowercase hex digits. That way the lambda can be shared with the listing sort keys instead of each caller keeping its own formatter. I call `fromSingleUri` once per property rather than keeping a local. It is cheap, and it keeps each condition readable on its own, though a local would be fine too.

Cache names must not change, because they are what makes reuse possible. A changed name means every original gets copied again after the update. I need to confirm that `TextCharsets.DEFAULT` really was UTF-8. I also need to check what the trailing `30` argument to the old join did. The new call passes a limit of -1, so all 32 digest bytes go into the name, giving 64 hex characters. If the old helper truncated the name, existing entries become orphans and need a look. The same goes for `DocumentFile.length()` and `lastModified()`: they return 0 when the provider reports nothing. I should check that the old query helpers used the same fallback, or keys for such URIs will differ. `getType()` returning null still fails the `TextUtils.isEmpty` test, as before.

Whatever invoked the loader through `Producer` now has to call it as a `Function0`. I have to find those call sites, and the other classes that drop the same helper packages, such as `SyncHelper`, need to move in step. The AndroidX documentfile dependency must be present in the build.

A test should pin down three things. First, a fixed cache key hashes to the expected 64-character lowercase hex name. Second, a URI without read permission or without a mime type yields null and creates no file. Third, a copied file matches the source byte for byte after the rename.